Robolectric tests that log in and check the main screen interfere with each other. Main screens from earlier tests are never destroyed, so they stay subscribed to the shared EventBus. A log-in in a later test then switches their tabs as well. Each main-screen, business-card and home-products test should start with no earlier screens still reacting to app events.

Each test in MainScreenTest, MyCardTest and HomeProductsTest builds a MainActivity by logging in. The app finishes main screens only on exit, so across tests in one process those activities linger. They are still registered on EventBus.getDefault(), which lives for the whole process. When a later test posts a log-in event, every lingering screen handles it and switches its tabs. That makes results depend on test order. Destroying each activity after its test would mean tracking every screen in every test. I would rather clear the bus before each test instead.

EventBus has no public way to list or unregister all subscribers. So a @Before method reads the private typesBySubscriber map by reflection. It copies the keys into an ArrayList, because unregister changes that map. Then it unregisters each subscriber. The two other test classes reuse it by calling it on a new MainScreenTest. The reflection depends on that field name, so if the EventBus version changes it should be rechecked. A test should log in twice in a row and check that only the newest screen reacts.